Several SDK tests select a payment method on the order screen by opening the payment list and clicking a fixed row position. This is brittle and duplicated. Tests should choose the entry by its title, such as "中国农业银行", using one shared approach.

In AccountScreensTest, the pay-password test opens the payment list by clicking pay_rl. It then finds the pay_lv ListView and calls performItemClick on child 2, assuming the agricultural bank card sits at index 2. PayFlowTest repeats the same steps. AddCardTest has its own private pick, which looks rows up by BankCard title but always expects a new activity to start. Hard-coded indexes fail silently once the card list order changes. I want a single title-based helper in SdkTest that picks the row, waits, and returns the HZPay1Activity. That way a bank card selection stays on the order screen, and callers that expect a new screen wrap the result in started().

With the helper in place, this test becomes a pick(pay1(), "中国农业银行") call and the ListView import goes away. One edge case: the helper loops until it finds a matching title, and it has no guard if the title is missing. It also uses getChildAt(i), which assumes the row is laid out. A test should still confirm that pay_btn leads to HZPay3Activity, and that forget_tv still asks for the stored ID number.